In the home fragment, the helpers that register and unregister the address-changed broadcast receiver are called registerReceiver2 and unregisterReceiver2. The names don't say what they do, and they look like accidental overloads of framework methods. I want them renamed to say they handle the address receiver. Separately, the home screen needs an item click listener it can hand to components that require one but whose clicks should do nothing. Both changes matter for readability and for wiring up the sliding views.

Right now HomeFragment registers addrReceiver with LocalBroadcastManager for the action "hc.intent.action.addr.changed". It does this inside a private method named registerReceiver2, which is called from the view-binding path right after createReceiver. It unregisters in onDestroy through unregisterReceiver2. The "2" suffix gives no hint of purpose and invites confusion with Context.registerReceiver. So I'll rename the pair to registerAddrReceiver and unregisterAddrReceiver. Because both are private, the only call sites to update are the one in the bind path and the one in onDestroy, and the bodies stay the same. The order doesn't change either: register after createReceiver, unregister after super.onDestroy. Both still use the attached activity as the context.

For the no-op listener, AbOnItemClickListener from the ab UI package has a single onClick(int position). The simplest fit is a small static nested class in this fragment whose onClick does nothing. A static nested class holds no reference to the fragment, so it can't keep the activity alive. I prefer a named class over an inline anonymous one because it reads clearly at the point of use and can be shared. The import for AbOnItemClickListener has to be added. Where it gets passed, probably to the AbSlidingPlayView setup, is handled in other files or call sites that I still need to check.

A test should confirm two things. First, an address-changed broadcast sent while the fragment is alive still reaches addrReceiver. Second, after onDestroy it no longer does. For the listener, calling onClick with any position should have no side effects and throw nothing.